The Prakriti result screen crashes when the user skips any question, and when no answer counts toward vata, pitta or kapha. Skipped questions should simply add nothing, and with no counted answers every percentage should show 0, so partial questionnaires still produce a result.

The result activity loops over PrakritiCodes.instance.getPrakritiCodes() and switches directly on each element to bump vataScore, pittaScore or kaphaScore. An unanswered page probably leaves its slot null, and a Java switch on a null String throws a NullPointerException. I wrap the value in String.valueOf so null becomes the text "null", which matches none of the numeric cases and so adds nothing. The immunity result screen has the same kind of loop and gets the same treatment, which keeps the two screens consistent. An explicit null check with continue would also work, but it is wordier inside this while(true) loop.

Next, the code divides by the sum of the three scores. With zero counted answers that is integer division by zero. Clamping the divisor with Math.max(1, …) leaves every percentage at 0 and does not change any non-zero total, so the existing truncation stays. For example, 12/12/12 still gives 33 each. Tests should cover a fully unanswered run giving 0/0/0 without crashing, a partly answered run, and the 12/12/12 case.